The "Question X of Y" label goes wrong when the pre-clinic, clinic or repeat-wrong boxes are toggled. Depending on the box, the total is one short or the number is one behind the question on screen. Toggling these settings should leave the counter showing the current question and the true total.

Each of the three checkbox listeners rebuilds the question set and then rewrites questionNo with the "mainform.question" format. They all do this a little differently. The usePreClinic handler passes getId() + 1 but gives questions.count() - 1 as the total. The useClinic and repeatWrong handlers pass questions.count() correctly but use the raw getId(). Since ids are zero-based, that shows one number too low. All three should format getId() + 1 against questions.count(). That is probably what the normal navigation path uses as well, though I still need to check that.

I'm keeping this as three small edits rather than pulling out a shared helper, so the fix stays minimal. The test should start with clean preferences and tick CBusePreClinic, which should give question 1 of 4. Two clicks of nextBtn with nothing ticked should reach question 2 of 4. Ticking CBuseClinic should then read 2 of 7, and ticking repeatWrong should read 2 of 8. That covers all three handlers while the question on screen stays the same.